Cropping a border off a photo should never eat into the image itself. With a border of zero, the result must keep the photo's full width and height, with content kept right up to the edges. This edge case needs a regression test so it stays that way.

`BitmapUtils.cropBorder` takes a bitmap and a border amount. I want to pin down its simplest case: a zero border must be a no-op on size. An off-by-one in the crop rectangle, or content detection that treats the outermost row or column as border, would quietly shave pixels from every edited photo. How `cropBorder` computes its bounds still needs a look. I am not changing it here, only locking the behaviour down in the existing sticker editing tests next to the undo checks.

The fixture matters. I use a 40 by 30 ARGB_8888 bitmap filled with the fully opaque blue 0xFF1E6FD9. It is not square, so a swapped width and height would show up. It is not transparent or white, so any trimming of "empty" margins has no excuse to remove anything. The test asserts that the cropped result is still 40 wide and 30 high. It needs only the `BitmapUtils` import.